The emergency request tests start mid-flow. They launch the car-and-service screen directly, and they launch the location screen with hand-built extras for service, car and package ids. Because of this they never check that a user who opens a request from the request entry screen actually reaches these screens, or that the location screen gets the ids the chooser really sends. A broken link between screens, or an extra that gets renamed, would slip through. The tests should walk the flow the way a user does, starting from the request entry, so they cover the real navigation and the real hand-offs.

Right now `carAndServicePickedGoOnToTheLocation` launches `ChooseCarsServicesActivity_` on its own with an empty intent. It picks the Toyota and "Battery boost", presses `nextBtn`, and then only looks at the next started intent through `shadowOf(choose).getNextStartedActivity()`, checking the class name and the three int extras. The later tests use a private `mapFor(int)` that launches `HomeActivity_` just to build a `SelectLocationOnMapActivity_instent_` intent by hand, with `car_id(1)` and `package_id(1)` fixed and a raw service id. The first of those tests even has a no-op `Screen.waitUntil(() -> true)` after it.

This means nobody checks the entry point the user actually taps, `requestEmergencyLayout` on `Request_step2`, and nobody checks that the map screen is fed by the chooser rather than by the test. If the chooser's extras and the map's expectations drift apart, the map tests would still pass, because they make up their own extras. Asserting on the intent alone also doesn't prove the activity starts.

I'll add a helper that launches `Request_step2`, clicks `requestEmergencyLayout`, and uses `Screen.follow` to get the activity it opens. A second helper, `mapFor(String service)`, goes through that chooser: wait until the service label shows, click the seeded car and the service, press `nextBtn`, and follow to the map. The first test then checks the followed activity's `getComponentName()` and reads the extras from `map.getIntent()`. The service id 2 and the car and package ids of 1 carry over as expected values from the old assertions. The refusal/pull-down test starts from the request entry too. The map tests call `mapFor("Towing")` and `mapFor("Battery boost")` in place of ids 1 and 2. The old ids lined up with those names: the first test asserts service_id 2 for "Battery boost", and the paid-invoice test with a destination probably needs Towing as service 1. I'll keep them by name, since that is what the user sees, and the labels stay tied to the seeded data. The pointless `waitUntil(() -> true)` goes away, because `mapFor` already waits for the chooser to load.

I could have kept launching the map directly and added one separate navigation test. But then the map tests would still run on fake extras, and the point is that the map gets whatever the chooser produces. Following the chain costs a little more setup per test, but each test now covers the real hand-off.

Edge cases: `Screen.follow` has to resolve the activity started by a click on both hops. `Request_step2` with an empty intent has to render `requestEmergencyLayout` without crashing. The waits have to stay before the clicks so the car and service lists are loaded when we tap. The `ChooseCarsServicesActivity_` import goes away and `Request_step2` comes in. I should check whether the `HomeActivity_` import is still used in this file once the old `mapFor` is gone. The one-time order test is moving the same way, reaching its map through the sub-services screen rather than launching `SelectLocationOnMapActivity_instent_onlocation_`, so the suites stay consistent.

The tests should pin down three things. The request entry leads to the chooser. The chooser leads to `SelectLocationOnMapActivity_instent_` carrying service_id 2, car_id 1 and package_id 1 for Battery boost. And the existing pickup, destination and payment outcomes still hold when the map is reached this way.